Many method and field names in the puzzle screens say something different from what the code does. For example, a check named "blocked" returns true for the 3x3 area around the cursor, a flag named "exit pending" actually marks reversed controls, and several "can…At" predicates are really per-stage effect animations. Anyone reading or changing board logic is misled by these names. The names should describe actual behaviour, consistently in the shared base screen and every board variant, with no change in gameplay.

The puzzle stage and its sibling screens share a set of hooks declared on PuzzleLevelScreen and overridden per board. Several of them are named against their behaviour. isBlockedAt returns true exactly when both the row and the column fall among the cursor's and the nextRow/nextColumn candidates, which BoardScene's own comment calls the 3x3 block around the cursor. So "blocked" reads backwards, and isRevealed fits. The flag exitPending is cleared together with restartPending in enterPlanning, picks the highlighted sprite band when itemStep is at least 60, and in PuzzleScreen forces the corner frame to 0 alongside inputLocked. That is a reversed-controls state, not an exit, so I am renaming it controlsReversed.

The methods canDropAt, canItemAt, canHoldAt and canFailAt take a speed or kind plus a stage and branch on stage == 0. They probably advance an item effect one step and report whether it has finished, rather than test a board position. I am naming them stepReverseEffect, stepTimedEffect, stepLockEffect and stepFlashEffect. itemCost in PuzzleScreen just returns its argument plus 100, which looks like an image index, so it becomes itemImageIndex. onMoveEnd decrements the item countdown, which the base class comment describes as a count of matches, so onMatchFound is clearer. isTileDone, shouldContinue and onPlayModeStart become animateClearedTile, floatFinished and onTimeBonusStart. In the base screen, fireKeyDown drives repeat of a held direction key, so I am calling it moveKeyDown. The menu's pieces array holds the three bonus images and becomes bonusImages. frameImage is loaded only when bombsOnBoard is above zero, so it becomes bombImage. BoardScene's canUseKey becomes isMoveBlocked.

I am only renaming and leaving the bodies alone. Fixing names is the whole need here, and rewriting logic at the same time would make it hard to confirm that nothing moved. The one small body edit is in PuzzleScreen, where the literal 0x7fffffff becomes Integer.MAX_VALUE. It is the same value, so it is only for readability.

The main risk is override dispatch. These hooks are declared on the base class and overridden in PuzzleStage, PuzzleScreen, BoardScene and possibly other screens, apparently without override annotations. If one subclass keeps an old name, it compiles fine but silently stops overriding, and the base behaviour runs instead. So every declaration, override and call site has to move together. That includes the onMatchFound call inside PuzzleStage's placement handler, the base reset path that clears controlsReversed, and the key handlers that set moveKeyDown. The menu class needs its field renames, and comments that mention old names, such as the itemType countdown note and the piece-slot note in PuzzleScreen, need updating.

The remaining screens that subclass PuzzleLevelScreen, and any code that reads menu.pieces or menu.frameImage elsewhere, still need a look. The compiler will catch stray field references but not a stale method name in a subclass. A project-wide search for each old identifier is the practical check.

For testing, behaviour should be identical. A useful check compares the isRevealed result for every cell against a fixed cursor position before and after the rename. Another asserts that each board subclass's hook is actually invoked through a base-class reference, for example that onTimeBonusStart on a BoardScene sets cell states to 4. It should also confirm that the controls-reversed highlight still appears once itemStep reaches 60.